On the pre-recharge screen, entering just "." as the amount crashes the app. Entering a number ending in a point, such as "12.", silently does nothing. Both inputs should be handled gracefully, with clear feedback, so users are never left with a crash or a dead button.

Today the recharge handler only checks that `recharge` is not empty before calling `Double.parseDouble(recharge)`. A lone "." gets past that check, and parsing it throws a `NumberFormatException`. "12." parses fine and passes the `< 5` minimum. Then the decimal-count expression (`length - 1 - indexOf(".")`) gives 0. That satisfies the `<= 2` branch, but neither inner case runs, so nothing is sent and no message appears.

I'll treat "." like an empty amount in the outer guard, which probably routes it to the existing empty-input handling. For zero decimals, I'll add a final else that shows the same "请按正确规范输入充值金额" toast already used for too many decimals, rather than guessing a conversion. The transfer-in and transfer-out screens share this parsing pattern and need the same fix. Tests should cover: "." does not crash; "12." shows the toast; "12.5" and "12.50" still proceed; "1.234" is still rejected; amounts below 5 still fail the minimum.